The article-audio client configuration classes carry names like ArticleAudioHttpClientProviderHttpClient1 and ...2, which say nothing about what each one does. Both classes, and every place that uses them, should get names that state their role, so that wiring and tests can be read at a glance.

ArticleAudioHttpClientProviderHttpClient2 wraps a Json instance and, when invoked with a ContentNegotiationConfig, registers that Json via json(). Its name doesn't say this, and its parameter is named createClient even though it is the content-negotiation config. Its sibling ArticleAudioHttpClientProviderHttpClient1 is passed into AmaliaKtorClientFactory.createClient in the Koin repo module. It takes an injected dependency and is probably the interceptor setup, though I still need to check its body. I'm renaming them to ArticleAudioHttpClientJsonConfig and ArticleAudioHttpClientInterceptorConfig. That matches the pattern of OmnyHttpClientJsonConfig and MyChannelsWorldHttpClientJsonConfig. I'm also renaming the invoke parameter to config. The class is moving to a file that matches its new name, and its behaviour stays the same.

Every reference has to follow the new names. That means the Koin module's imports and its createClient call, plus any other users I find. In this test, the import and the list entry change.

The test itself needs no new assertions. It already installs each JSON config into a real OkHttp-backed HttpClient and decodes an Episode from a local server. That pins down that the renamed class still registers its Json instance the same way as the other two configs.